The app has no way for users to send feedback. We want a feedback screen where a user writes a required text message, can attach images picked from the gallery, and submits both to the backend's feedbacks resource. This lets problems and suggestions reach us from inside the app.

AppConfig creates one BaseApi per backend resource in its constructor, such as vips, weathers and join_us, each through api(context, name). Each is held in a private static field and read through a static getter. Nothing covers feedback yet, so the new feedback activity has no endpoint to post its text and images to. I follow the existing pattern: a static feedbackApi field, built with api(context, "feedbacks") next to the others, and exposed through getFeedbackApi(). I could build the api inside the activity instead. But keeping every endpoint in AppConfig matches how the other screens reach the backend, and it keeps resource names in one place.

The getter returns null until an AppConfig instance has been constructed, just like the other getters. That is probably fine as long as construction happens at app startup. The resource name "feedbacks" needs a check against the server routes. Beyond this file, the layout, the image grid adapter, the post model and a manifest entry for the activity all still have to be added. A test should confirm that getFeedbackApi() is non-null after AppConfig is constructed and points at the feedbacks resource.